In the HTML lesson screen, the field `autoAdvanceTimer` holds the one-shot delay that plays a card's audio or speaks its text. It does not advance anything. The name misleads readers, and it is easy to confuse with the slideshow timer. Rename it so it says what the timer does, with no change in behaviour.

MemoStep6Lesson_html has a package-visible CountDownTimer field called autoAdvanceTimer. It is assigned only when media playback is delayed. One case is a LessonHtmlAudioTimer, started when the store has more than two visible cards. The other is a LessonHtmlSpeechTimer, started in slideshow mode. When either timer finishes, it plays or speaks, then cancels the field and sets it to null. Advancing cards is the job of the separate private slideshowTimer, so the current name points readers to the wrong mechanism. I am renaming it to mediaTimer, which matches its real role.

The rename has to touch the declaration, both assignment sites, both onFinish bodies, and the class comments in both timer classes that describe clearing the field. Other uses of the field, such as cancellation in pause or teardown paths, still need a search, because a missed reference breaks compilation. Nothing about behaviour changes. The existing tests on delayed audio and speech should still pass, and they should confirm that the field ends up null after the timer finishes.